The host live-stream fade-in listener still calls the host fragment's old accessors and view names. Now that the fragment exposes its state, views and gift handling under different names, the listener no longer matches it. The listener needs to agree with the fragment again so the overlay reappears and pending gifts resume after the fade.

Today `onAnimationEnd` bails out if `host.isTransitioning()`. Otherwise it makes `infoOverlay`, `chatOverlay` and `controlsOverlay` visible. If `hasGifts()` or `hasPendingGifts()` is true, it calls `showLiveGifts()` and `setAnimating(false)`. The fragment is being renamed around these members. The guard becomes `isStateInvalid()`. The three overlays are now `viewGradientTop`, `recyclerViewChat` and `viewGradientBottom`. Gift state is read directly from `giftQueue` and `gifts`, `handleNextGift()` plays the next gift, and `isAnimating` is a property.

I keep the behaviour as it is and only point each call at the new member. The early return still comes first. All three views are still shown, and the gift step still happens only when one of the two collections is non-empty. The fade-out listener already has the same treatment, so the two stay symmetric. `giftQueue`, `gifts` and `isAnimating` probably need to be visible to the listener for this to compile, so that still needs a look. A test should check that nothing changes when the state is invalid. It should also check that all three views become visible, and that gifts resume and `isAnimating` is cleared only when gifts are queued.